The chat screen, like several others in the app, reaches its views through view-binding fields with single-letter names such as k, c and l. Nobody can tell from the call site which view is meant: the message list, the text input or the pull-to-refresh layout. Reading and changing the listeners, scrolling and refresh handling is slow and easy to get wrong. The binding accessors used on this screen should carry names that say what each view is. Behaviour must stay exactly as it is. Only the meaning of the code should become clear.

Right now MessageChatActivity reaches every view through single-letter properties on viewDelegate.getViewBinding(). k gets the item-touch listener and the two scrollToPosition calls that jump to the last message once history loads. c gets the editor-action listener that handles IME_ACTION_SEND. l gets the refresh listener that calls queryFrontMessage, and it also gets finishRefresh in the front-message observer. These names tell the reader nothing. They have to be worked out from how each view is used, for example "the thing with addOnItemTouchListener must be the RecyclerView."

I want descriptive names that match the role of each view: recyclerView for k, contentInput for c, and smartRefreshLayout for l. With view binding, the property names come from the layout's view ids. So renaming the accessors here is only half the work. The chat layout's ids, and so the generated binding class, must expose these names, or the file won't compile. I also need to check MessageChatDelegate and any adapter or helper code that touches the same binding, because they may still refer to k, c or l. The same renaming is going on in other screens too, including the serve-vehicle fragment, the fence radius dialog, the short-text detail page and the car-add form. I'll keep the naming style consistent with those.

I'm not touching any logic. I could add wrapper getters on the delegate, say a recyclerView() method, and leave the binding names alone. That would leave the confusing names in the binding, and every other caller would still see them. Fixing the names where they come from is cleaner. Every call stays the same: the listeners attached, the scroll target of realItemCount - 1, and finishRefresh running before the isSuccess check so the spinner stops on failure too.

The compiler is the main check here, since any name left behind breaks the build. After that, a quick manual test should confirm the behaviour hasn't moved. On first open the list scrolls to the newest message, and the send action still fires. Pull-to-refresh should load older messages and stop its indicator on both success and failure. Tapping an item child should still give the right item for its position.